AdsTest keeps its own copy of the helper that lets the wall clock and the main looper's clock run together, while Start has an equivalent private one. The two can drift apart. The tests should share a single definition so the splash timing behaves the same everywhere.

AdsTest has a private static elapse(double seconds) because AppOpenManager times the splash by the wall clock. In each quarter-second step it sleeps 250 ms and then calls idle(0.25). Start has a private elapse with the same loop, but it advances the looper through ShadowLooper.idleMainLooper(250, TimeUnit.MILLISECONDS), and its comment says the app times some things by new Date(). Keeping two copies invites drift. I want AdsTest to use Start's version, so I make Start.elapse package-private and import it statically in AdsTest. Both classes are in com.pelbetor.dailyworkoutsfree, so no wider visibility is needed. In passing I rewrap Start's class comment, which is only formatting.

One thing still needs a look. AdsTest advanced the looper through the inherited idle(0.25). I should check that this does the same as idleMainLooper for 250 ms, because otherwise the splash tests could shift. The static import must also not clash with anything inherited from AppTest. The existing ad tests that call elapse should pass unchanged, and that check is what verifies the timing still matches.